The export-limit dialog (CancelDocumentRemarkDialog), the credit-limit dialog and the dialog wrapper that drives them take their dismiss and continue callbacks as com.microsoft.clarity.Fk.a, a type whose meaning is unclear. Callers holding ordinary Kotlin no-argument functions can't pass them in directly. These dialog entry points should accept standard Kotlin zero-argument function types throughout, with no change in what the dialogs do. That makes them easier to call and keeps the dialog APIs consistent.

Right now CancelDocumentRemarkDialog takes onDismiss and onContinue as com.microsoft.clarity.Fk.a and null-checks both. Its restart lambda and the public restartDialog helper pass the same two values through. Only the public signature matters to callers, but I can't change that alone. The composable body class ExportLimitDialogKt$CancelDocumentRemarkDialog$1$1 stores the callbacks in fields of that type and receives them through its constructor. Its static invoke helpers take onDismiss too, and the remembered "Not Now" handler is cast to that type before it reaches the click modifier. If any of these stay on the old type, the code stops matching. So I switch all of them to kotlin.jvm.functions.Function0 together: CreditLimitDialog and its restart lambda, and the lambdas and casts in DocumentDialogWrapperKt. I considered keeping the old type and adding adapter overloads, but that leaves two parallel entry points for each dialog, so one consistent type is simpler.

Some spots need checking because they rely on runtime types. The remembered ExportActionDispatcher is cast to the callback type, so it probably must implement Function0 now, or the cast throws when the dialog composes. The nodeFactory local is assigned from androidx.compose.ui.node.d.b, and that value's declared type needs a look. The null checks and the order of the restart parameters stay as they are. A test should render each dialog, check that clicking "Not Now" calls onDismiss once and the continue button calls onContinue, and check that a recomposition through restartDialog forwards the same callbacks.